The crop screen's fragment doesn't behave like a normal Android fragment. Its lifecycle overrides and the framework calls it relies on use short, unclear names such as T, a, b, A, c, u and h. These don't match the support Fragment API, so the screen probably won't build, or its setup never runs.

The crop screen should be wired into the standard fragment lifecycle. It should inflate its layout, build the crop view at screen size, hook up the mode buttons and the OK, apply and cancel buttons, and highlight the first mode when it starts.

Today the crop fragment declares overrides called T(), b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Activity). It also calls helpers named u(), A(), c(), h(true) and ContextCompat.a(...). None of these names exists on the support Fragment or ContextCompat API, so the @Override annotations cannot hold. The body of T() is plainly start-time setup. It builds a CropView sized from the display metrics, finds the container, collects button1 through button11 into the buttons array, wires the click listener, calls selectButton(0) and sets mode 0. The first a(...) inflates fragment_crop, and the second caches the context on attach.

The fix is to give each method its real framework name. T becomes onStart and b becomes onActivityCreated. The inflater overload becomes onCreateView and the Activity overload becomes onAttach. Among the calls, u() becomes getResources(), c() becomes getActivity(), h(true) becomes setRetainInstance(true), and ContextCompat.a becomes ContextCompat.getColor. The bodies keep their logic. The file path is still cleared on purpose, the crop view is still centred with WRAP_CONTENT, the array order still lines up with the mode numbers, and the stray second getActivity() in onAttach stays as a harmless no-op.

The one choice I have to make is what A() stands for in the lookups. I could use getActivity().findViewById, which the existing comment about the "activity layout" hints at. Instead I'm using getView().findViewById. The buttons and crop_view_container probably live in fragment_crop, which this fragment inflates itself. Scoping the lookup to the fragment's own view avoids picking up same-ID views elsewhere in the activity. In onStart, getView() is non-null because onCreateView has already returned the inflated view. That comment now reads slightly off and probably deserves a reword to say the fragment layout.

Several edge cases matter. setRetainInstance(true) keeps the instance across configuration changes. onAttach runs again on the new activity, so the cached context is refreshed, but I should check that nothing else holds the old activity. onAttach(Activity) is the older overload. The support library still calls it, so I'm keeping that signature rather than moving to onAttach(Context) in the same step. selectButton needs an attached activity for getColor. It is only called from onStart, when that holds, but any later call from a click handler also runs while the fragment is attached.

The same naming problem shows up in sibling fragments. TextEditFragment needs onDestroyView, onDetach, onResume, onActivityCreated, onCreate and onCreateView, plus isVisible and getActivity. Its javadoc references to a(...) and super.N() need to follow. AdjustFragment's D() checks become isAdded(), and its RecyclerView lookups and setOrientation calls need the same treatment. There is also an imported class in another fragment that should be FragmentTransaction. All of these have to land together for the module to compile.

A test should start the crop fragment in a host activity and check several things. The crop view should be added to crop_view_container, all eleven buttons should be found non-null with button1 showing the selected background and white_fa text, and the OK, apply and cancel buttons should have listeners. It should then rotate and confirm the retained fragment rebuilds without a null view or a stale context.